Callers of the vision model have to write segment.getVisionPhotos(), segment.getVisionSectionsFromDB() and visit.getSegments(). That reads as Java in otherwise idiomatic Kotlin, and it doesn't match code now being written against the model, such as the web service upload and a new crop screen, which expect to read these as plain properties. Segments should expose their photos as visionPhotos and their stored sections as visionSectionsFromDB, and visits should expose their segments as segments. Every read should still query the database as it does now, and behaviour must not change.

Today VisionSegment has two ordinary functions, getVisionPhotos() and getVisionSectionsFromDB(). Each builds a fresh controller (VisionPhotoController or VisionSectionController) and loads rows keyed by offlineId. VisionVisit has getSegments(), which does the same through VisionSegmentController. None of them caches anything. Every call is a new query, and the rest of the class calls them freely: in the thumbnail name logic, in both JSON builders for the stacked and horizontal layouts, in the delete, backup and restore routines, in section regeneration and cloning, and when launching VisionResultActivity.

The need is mostly about the calling surface. Other code, like uploadPhotoV2 in VisionWebservices and allSegmentsHasPhotos in VisionVisit, reads segment.visionPhotos, and the new crop activity works against the same model. So the names have to exist as Kotlin properties. I'll turn each function into a val with a custom get() whose body is unchanged. I won't add a backing field or lazy caching. A cached list would go stale after deleteSections(), createVisionSections() or a photo being taken. The section regeneration code depends on reading the current count right before deleting, then recreating that many sections.

I'm replacing the functions rather than adding properties next to them. Keeping both isn't possible, because a Kotlin property visionPhotos compiles to a JVM getter named getVisionPhotos(), and that would clash with the existing function of the same signature. The upside is that any Java callers still see getVisionPhotos(), getVisionSectionsFromDB() and getSegments() with the same signatures. Only Kotlin call sites have to switch to property syntax. I still need to search the rest of the project for Kotlin calls with parentheses, since those stop compiling.

A property that hits the database looks cheap, so the hidden cost becomes easier to miss. Where the class reads visionPhotos twice in a row, as in the thumbnail check (isEmpty, then index 0), it already ran two queries before, so nothing gets worse. I'll keep the existing order everywhere rather than restructure the logic. Section regeneration still reads visionSectionsFromDB.size before deleteSections(). The JSON builders and the result-activity launcher still take element 0 and still throw when a segment has no photos, as they do now. In VisionVisit, the segment-adding code has a local declared as val segments = segments. I need to check that this compiles and that the right-hand side really resolves to the property rather than to the local being declared. Renaming the local may be the cleaner option there.

In the same pass, VisionWebservices changes the uploadPhotoV2 callback to take a non-null Int. Its call sites and whatever passes the value through need checking, so nothing still sends null.

For tests, I want to pin down that visionPhotos returns the photos stored for the segment's offlineId and reflects inserts and deletes made afterwards, which proves there's no stale cache. The thumbnail name should still come back as the empty string when a segment has no photos. Regenerating sections should recreate the same number of sections that existed before, and cloneSections should copy the source segment's stored sections. On the visit side, segments should list the stored segments, and a newly added segment's idx should still be the prior count plus one.